The SharePoint command editor has several related faults. Opening a history version of a saved command while that command (or another of its versions) is already open selects the existing tab instead of opening the requested version. Both versions need their own tab, and reopening the same version should still select its tab. Clicking the linked-job properties button with no job selected, or saving with nothing chosen in the list or connection combo, throws instead of doing nothing or showing the usual message. Reloading destination connections edits the combo off the Swing event thread, which can leave it flickering or inconsistent.

Right now the constructor of PanelSharePoint checks for an already open tab by comparing each content id with "Comando SharePoint:" plus the id. The same string is built again, in both branches, when the tab is added at the end of the constructor. blnHistory and modifiedDate play no part in the id. So a history version and the current version of one command collide: the loop finds the current tab, selects it and returns early, and the history view never opens. Opening two different history versions hits the same problem.

I'll build the id once at the top of the constructor. A history version gets ":" and String.valueOf(modifiedDate) appended. I'll use that single variable both for the lookup and in the two addContent calls. Building it once is better than patching the three string expressions separately, because the existing comments already warn that the lookup and the add must agree, and one variable enforces that. The comments still need updating to describe the longer history form. When blnHistory is false the id is unchanged, so existing tabs for current versions behave as before. New commands (id 0) still get a timestamp id, and copies still skip the lookup. If modifiedDate were null in a history call, the suffix would read "null". That is odd but consistent between lookup and add. I'm not guarding it, though the callers probably deserve a look.

In the btnPropriedadesJob listener, the code casts cmbJobLinked.getSelectedItem() to JiangComboItem and parses its value as an int. An empty combo returns null, so this throws a NullPointerException. The simplest fix is to return early when nothing is selected. A blank item with a non-numeric value would still fail in parseInt. That is a separate case I'm leaving alone.

In the save path, the checks call toString() on cmbSharePointList's selection and getValue() on cmbConnection's selection without a null check. I'll put a null test first in each condition, so an empty combo shows the existing 46.7 or 34.30 message instead of crashing.

reloadDestinyConnection gets the combo's live model inside doInBackground and calls removeAllElements and addElement on it from the worker thread. Each of those fires model events to a Swing component off the EDT. It also calls setModel from the same background thread. Instead, I'll have the worker hold its own fresh DefaultComboBoxModel, fill it in doInBackground, and call setModel in done(), which runs on the EDT, next to the existing jLoading.setVisible(false). The combo keeps showing its old entries until the new list is ready and then switches in one step. The blank "" entry and the exception logging stay as they are. On an exception the partly filled model is still set, which matches what happens now. Each call creates its own worker, so there is no shared state between reloads.

Tests should check several things. Opening a command, then one of its history versions, gives two tabs. Reopening the same history version selects its tab without adding another. Copies still always open new tabs. The job properties button does nothing when cmbJobLinked is empty. Save shows 46.7 or 34.30 when the list or connection combo has no selection. After a reload, the destination combo's model contains the blank entry plus the loaded connections, and it was set on the EDT.